The EditText `afterTextChanges()` extension flow gives collectors only the text as a plain String. They cannot tell which view changed, and they cannot get at the live Editable. Callers need both so they can react to edits without holding a separate reference to the field.

Right now `afterTextChanges()` builds a callbackFlow in which `doAfterTextChanged` only sends Unit. The flow is conflated, and `map` then reads `text.toString()`. So a collector sees a String copy and loses the EditText and the Editable. I want to keep the signal-then-read design, because after conflation it still reports the latest state and nothing is emitted before the first change. Only the mapped value changes, to an `AfterTextChangeEvent(this, editableText)`. The event probably mirrors the common view-binding event type and carries the view plus its Editable.

The Editable is live. A collector that reads it later sees the current contents, not a snapshot, and I think that is acceptable. Every caller that expected a String needs a look and will probably need to read the text from the event. A test should check that no event is emitted before the first edit, that rapid edits collapse to the latest text, that the event's view is the same EditText, and that cancelling collection removes the watcher.